The home screen data classes have been reworked, and the mapping code that turns the home screen API response into domain objects no longer matches them. Hero entities, sort indices and the null-safe home screen DTO now use different property names. The API hero model also allows its id, image URL and deep link to be missing, and the current mapping does not handle that. The mapping needs to build the home screen, hero and sort-index objects against the current models. Missing hero fields should get sensible defaults so that a partial hero still shows up and does not break home screen loading.

Right now `Hero.toEntity()` builds a `HomeScreen` with names like `movieId`, `title`, `deepLinkUrl`, `minutesUntilPremiere`, `isLiveHero`, `networkTitle` and `backgroundImageUrl`. It passes `id` and `imageUrl` through as they are and reads `deepLink.url` and `deepLink.type` straight off the hero. `HomeScreenApiDto.nullSafe()` fills a `franchises` argument on `HomeScreenDto`, and `toSortIndices()` builds `SortIndex(id, franchiseId, index)`. The matching `Hero.nullSafe()` that builds `HeroDto` uses the same old vocabulary. All of these are now out of step with the target classes, so this file and its sibling mapper are probably failing to compile.

There are two causes. First, the destination types have renamed properties. `HomeScreen` now takes names like `heroMovieId`, `heroMovieTitle`, `heroImageUrl`, `heroDeepLinkType`, `heroPremiersIn`, `heroIsLiveHero` and `heroIsPremiere`. It also takes `networkName`, `sdNumber`, `hdNumber`, `watchPartyLoadingImageUrl` and `watchPartyLoadingTabletImageUrl`. `SortIndex` uses `movieId` and `sortOrder`, and `HomeScreenDto` uses `franchiseDtos`. The deep link URL parameter appears to be spelled `hereDeepLinkUrl`. That name is unclear, and I'll check it against the entity rather than guess. Second, the source `Hero` seems to have made `id`, `imageUrl` and `deepLink` nullable. That is why passing them straight through or dereferencing `deepLink` no longer works.

I'll keep the mapping logic as it is and only change the names and the null handling. For the null handling I'll follow the pattern the file already uses: `orEmpty()` for strings, `?: false` for flags and `?: -1` for the premiere countdown. So `id` and `imageUrl` become `orEmpty()`, and the deep link URL becomes `deepLink?.url.orEmpty()`. The type needs a non-null fallback, and `HeroDeepLinkType.CUSTOM` is the reasonable neutral choice, which means importing that enum here. I'd rather not filter out heroes with no deep link or no id. The other fields already fall back to empty values instead of dropping the hero, and skipping them would change what appears on screen. In `Hero.nullSafe()` I'll keep passing `deepLink` through unchanged as `heroDeeplink`, since the DTO side presumably accepts the nullable value, though that is worth confirming.

Some edge cases should keep working as before. When `movie` is null, the title, logo and network fields are empty, `isFavorite` and `heroIsPremiere` are false, `watchStatus` is `WatchStatus.NONE` and the countdown is -1. `hasWatchParty` is true only when `movieWatchParty` is present. In `toSortIndices`, a null `franchises` or a franchise with no movies still gives an empty list, and a missing `sortIndex` still becomes 0. The new case is a hero with no deep link: it should map to an empty URL and the `CUSTOM` type rather than crash.

The sibling `HeroDto` mapper needs the same renames: `heroMovieId`, `heroDeeplink`, `isHeroLive`, `premieresIn`, `isFavorite`, the network number names and the watch-party image names. Any callers that read the old `HomeScreen`, `HeroDto`, `SortIndex` or `HomeScreenDto.franchises` names also need a look. Tests should cover a fully populated hero and check every renamed field. They should also cover a hero with null id, image URL and deep link and expect empty strings plus `CUSTOM`. A hero with a null movie should get the defaults listed above. Finally, sort indices should carry `movieId`, `franchiseId` and `sortOrder`, with a missing `sortIndex` becoming 0.